The order confirmation screen uses misleading names. The field that holds the employee card number is called as if it were a car plate number, and its doc comment says the same. The private method that submits the confirm-order request has the name and parameter names of a film ticket order, though its arguments are a product, quantity, gift flag, ticket flag and attribute. This makes the employee-card flow and the confirm request hard to follow and easy to misuse. The names should describe what the values really are. Behaviour must stay exactly the same.

The activity keeps a private `carNum` string. It is filled from the "carnum" extra when request code 178 returns. It is stored next to the amount in `employCardMap` as "amount,number". It is parsed back out in `submitEmployCards`, passed to `checkEmployCard`, handed to `confirmAdapter.setSelectedValue`, and tested for emptiness to choose between `createOrder` and the employee-card message path. Everywhere it is the employee card's number, not a plate number. The doc comment on `employCardMap` even says 车牌号. `UseVoucherActivity` has the same confusion with `carNumber`, and I'm renaming it there to `cardNumber` as well, so both ends of the exchange read the same way.

The method `submitFilmOrder(ticket, loveValues, totalPrice, seatNo, extraMessage)` only forwards the user id and its five strings to `getApi().confirmOrder` with a `ConfirmOrderCallback` for `ConfOrder`, when the network is available. The film-ticket names look like they come from some other feature. Calling it `confirmOrder` and naming the parameters productId, quantity, isGift, isTicket and attrId matches the API it wraps. I should check against that API's signature that the positional order really means those five values. The rename does not reorder anything, so behaviour holds either way, but the names should be true. Its callers inside the activity must use the new name too, and I need to look for any I haven't reached yet.

I keep the intent extra keys "carnum" and "carnumber" as they are. Changing them would mean touching every sender and receiver together, and a missed one would quietly return null. That would make the empty check send card orders down the plain `createOrder` path. So only the Java identifiers and the comment change, and the extra keys stay put. The comma-joined map values also keep their format. Index 0 stays the amount and index 1 stays the card number, and the split in `submitEmployCards` depends on that.

Edge cases stay as before. If the extra is missing, `cardNumber` is null, and `isNullOrEmpty` still treats that as "no employee card". When the amount comes back empty, the map entry is removed just as now. The field is private, so nothing outside the activity can see the rename, though I will grep for `carNum` to be sure nothing reflective or in the adapter refers to it.

This is a pure rename, so tests should pin down that nothing changes. Returning from request 178 with an amount and a card number should put "amount,number" under the delivery id. `setSelectedValue` should get that number. Submitting with a card should go the employee-card route, and submitting without one should call `createOrder`.